Some tests give carriers the id "3001", the same id the fixtures use for an order. This makes it unclear which entity a test refers to. Carrier ids in the tests should use the carrier range, as "6001" does, so a carrier can never be confused with an order.

In `publishStoresTheOrderInProgressAndGoesToTheMainScreen`, I pass `PreviewOrderActivity` a `carrierList` holding `CarrierBean("3001", "王师傅", "13900000001")`. Elsewhere, "3001" is the id of an order: `order("3001")` in the order-details tests. The test only asserts that `tvCarrier` shows "王师傅 / 13900000001" and that publishing goes on to `MainActivity`. So the carrier's id does not affect those checks. But the published order probably stores that carrier, and an id that clashes with an order id makes the stored state harder to read. It could also match the wrong record if anything looks it up. I switch the id to "6001", which the order-details test already looks up in the server's "carriers" collection, so it probably names a real carrier fixture.

I have to make the same fix in `OrderDetailsTest`. That test builds the designated list from carriers "6001", "6002", "3001" and "3002". I replace "3001" and "3002" with "6004" and "6005". I still need to confirm that those ids exist in the carrier seed data, because `find` would otherwise return nothing. The expected order after editing then becomes 6002, 6004, 6005, 6003. The publish test should keep checking the displayed name/phone and the navigation, and these should not change.